The profile screens' view models (edit sport profile, edit my profile, media, member profile) now need the app's shared executors rather than the preferences store in their second constructor slot. The generated factories still request and pass Preferences, so the injection graph no longer matches the view model constructors. The factories should supply the shared executors, so the profile screens can be injected and built again once the profile module wires these screens up.

Today EditSportProfileViewModelFactory holds four Provider fields: ApiService, Preferences, a ModelCache<CacheEntity> oddly named eventBus, and Context. Its constructor and create only store these holders. newInstance calls get() on each and passes the results to EditSportProfileViewModel in the order api, preferences, cache, context. The view model's second parameter is probably moving to AppExecutors, so the Preferences provider here no longer fits. The same mismatch shows up in the media, edit-my-profile and member-profile factories.

I retype the Provider from Preferences to AppExecutors in the field, the constructor, create and newInstance, and swap the import from the prefs package to the executor package. I keep the field and parameter name preferences even though it now holds executors. Renaming it would touch every use of the name inside all four factories for no change in behaviour, and this way the change stays a mechanical type swap that matches its sibling factories. The argument order into the view model stays as it is, since the other three arguments are unchanged. I still need to check that EditSportProfileViewModel's constructor takes AppExecutors in the second position. I also need to check whether anything still requests a Preferences provider for this screen.

The profile module is starting to register screens with AppExecutors providers, so AppExecutors has to be bindable in the graph; that needs a look. A test should build the view model through newInstance with a stub AppExecutors and confirm the instance it receives is the one supplied. It should also confirm create fetches nothing until get() is called.